The flag on a Bluetooth command that says whether notifications are switched on or off is named as if it meant "response required". Code that subscribes to notifications reads as if it asks about responses, which misleads anyone reading or extending it. The name should say what the flag actually means.

Right now the GATT notification path passes operation.isResponseRequired() to setCharacteristicNotification. It also uses that flag to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE on the Client Characteristic Configuration descriptor. In BluetoothCommand the field only carries meaning for type 0: ofNotification stores the enabled flag there, and the doc comments for ofRead and ofWrite say it is always false. So the value is a notification on/off switch under a name about responses. Behaviour is fine; the problem is the name.

I'll rename the field, the constructor parameters, the getter and the doc comments in BluetoothCommand to notificationEnabled and isNotificationEnabled. Then I'll update both call sites in the notification setup to match. That is better than adding a second field or an alias, because it leaves exactly one meaning in one place. The descriptor logic and the false-return path stay as they are. Other callers of isResponseRequired probably exist and still need a look so the rename compiles everywhere. A test should check that ofNotification(..., true) writes ENABLE_NOTIFICATION_VALUE and that false writes DISABLE_NOTIFICATION_VALUE.